On the history detail screen, if the first load fails, the error page does not show. The list probably still holds only its loading placeholder, so it is not counted as empty, and the user sees a spinner that never resolves. A failed refresh with nothing real loaded should show the error page. A misleading comment about which refresh feature starts disabled should also be corrected.

In the DataState.FailRefresh branch, the list is swapped for an EmptyErrorBean (height is the larger of 100dp and the refresh layout's height) only when mAdapterList.items is empty. The list is probably seeded with a LoadingBean placeholder before the first request. If so, a failure on that first request finds a non-empty list and skips the error page, so the placeholder stays on screen. I'll widen the condition to also match a list whose items are all LoadingBean. Using all{} rather than checking for a single placeholder also covers more than one loading item. A list that mixes real data with a loader keeps its data, as it does now.

Separately, the comment above setEnableRefresh(false) talks about load more, but that call turns off pull-to-refresh. I'll reword the comment to match. A test should check that a refresh failure with only LoadingBean items produces the error bean, and that a failure with real items leaves them in place.